When the download queue option is switched on, downloads that have already started are not reliably sorted into the queue. The queue should take them in about ten seconds after it is turned on: active downloads become running entries in start-time order, and paused ones wait. Ads with no downloader record should not end up counted as running, or the queue starts from a wrong state.

In `DoTaskQueueInitTask`, every saved ad with `info.startTime > 0` is looked up with `getDownloadInfo(taskId)`. If the record's `o0()` is -2 it goes into `waitingModels`, and anything else goes into `queueModels`. That includes a null record, so an ad the downloader has no record of lands among the downloads treated as running. I want a null record to be skipped entirely and only real records split by status. `DownloadTask` also keeps its own `downloadTask` field holding a `c` record. That copy can drift from the downloader's state, so I drop it and read records from the downloader by task id. I still need to check every place that used the field and move it to the downloader lookup.

The test should start four models (31–34, start times equal to their ids) with downloader records set to status 4, 4, 4 and -2. It then runs the opt-reading path through an initializer on `DownloadTaskQueue.getInstance()`, so the whole chain is covered. It should check three things. The "download_task_queue_opt_open" preference becomes 1. This must already hold before the main looper advances ten seconds. After that, `downloadingList` is 31, 32 and `waitingList` is 33, 34. Entry 33 is still in progress but waits, probably because of the queue's running limit, so the test also pins start-time ordering. Teardown must reset `optEnabled` to false so the flag does not leak between tests.